On the search screen for TMS notices, tapping a search-history entry can crash when the results adapter has not been created yet. Results from an earlier, replaced adapter's filter can also overwrite the current list. Separately, the history footer doesn't appear once saved history loads while the search box is empty. History taps should be safe, stale filter results ignored, and the footer shown.

When a SearchHistory row is clicked, onItemClick puts the text into searchTag_ed and then calls resultAdapter.getFilter().filter(text) without checking resultAdapter. The adapter is probably only built after TMS data arrives, so an early tap dereferences null. I'll guard that call and keep the setText, which probably lets the text watcher drive filtering once an adapter exists. In publishResults, the filter writes resultTags and calls notifyDataSetChanged, but filtering runs asynchronously. If resultAdapter has been swapped for a new instance in the meantime, the old adapter's result still lands. I'll compare ResultdAdapter.this with resultAdapter and return early when they differ. That is cheaper than cancelling filters and leaves the live adapter's results untouched.

In the history-loading callback, after the items are added, I'll attach footView when the adapter has entries and searchTag_ed is empty. I remove it before adding so repeated loads don't stack a second footer. Tests should cover tapping history before results exist, a stale adapter's filter completing after replacement, and reloading history twice leaving exactly one footer.